The special request screen's view binding holder types its toolbar as the wrong binding. The activity now wraps the included toolbar view in the app bar binding, but the holder still declares and accepts the plain toolbar binding. The two disagree and the screen cannot be assembled. The holder should expose the toolbar in the same binding type the activity builds, so the toolbar set up in onCreate keeps working.

Today ActivityCreateSpecialRequestBinding declares toolbarSpecialRequest as a public final ToolbarBinding and takes a ToolbarBinding in its constructor. Where the activity builds the binding, it looks up R.id.toolbarSpecialRequest and now wraps that view with AppBarBinding.bind, so it hands the constructor an AppBarBinding. That call no longer matches the declared parameter. The fix is to change both the field type and that constructor parameter to AppBarBinding and leave the other views and their order alone. The other option the code suggests is to keep ToolbarBinding and convert at the call site. I reject that because the included layout is probably the app bar layout, and a second wrapper would just hide the mismatch.

Because the field is public, any code that reads binding.toolbarSpecialRequest and expects ToolbarBinding members, such as the toolbar setup in onCreate, needs a look. It must use whatever AppBarBinding exposes. Any other place that calls this constructor must also pass an AppBarBinding. A test should bind the activity layout and check that toolbarSpecialRequest is an AppBarBinding wrapping the view with that id. It should also check that a missing toolbar view still ends in missing(R.id.toolbarSpecialRequest).